Screens that draw a divider line between RecyclerView rows each import a different decoration class for it: DividerLineDecoration, LineDividerDecoration, DividerDecoration and DrawableDividerDecoration, from assorted packages. All of these are called the same way, with a context and a drawable. The market item detail screen should use the one shared divider decoration under the app.decoration package, like every other list screen, and it should set its comment list through the adapter's items property instead of calling setItems.

MarketItemDetailActivity gets its divider from DividerLineDecoration in the bare decoration package. It builds it with the activity and R.drawable.divider_line. It also hands the comment list to the adapter through setItems(...), followed by notifyDataSetChanged(). That happens in two places: when a new comment is appended, and when the full comment list arrives. The other screens are moving to app.decoration.DividerItemDecoration, which is built with the same context and drawable. So here I only swap the import and the constructor name, and the drawable argument stays the same. NotificationFragment now uses the adapter's items property instead of setItems, which probably means the shared adapter base exposes items as a Kotlin property. I'll assign items = comments in both places here to match. The notifyDataSetChanged() calls stay as they are.

I am not rewriting the whole class. The changes are small and mechanical, and keeping them that way makes it easy to check that behaviour does not change. I still need to confirm that DividerItemDecoration draws the same line as the old class, with the same padding and the same choice of whether a divider follows the last row. Otherwise the comment list would look different. Other decoration classes and setItems callers probably remain in screens I haven't touched, and those need the same treatment before any old class is deleted. A quick UI check should confirm that dividers still show between comments, and that a newly added comment appears and is scrolled to.